A recurring calendar event's reminder fires once and re-arms for the following day. When that next reminder fires, the alarm does not move on to the day after. Daily reminders should keep rescheduling themselves indefinitely, so users keep getting notified about every occurrence.

Both ReminderReceiver and the scheduling path in CouchDbObserver build the reminder's PendingIntent with getBroadcast using request code 0 and flags 0. When a matching PendingIntent already exists, Android hands back the existing one and keeps its old extras. The EVENT_TIME we put on the intent for the next occurrence is therefore probably dropped. When the re-armed alarm fires, the receiver still sees the original start time, so it computes the same "next" instance and never advances past the second day. Passing FLAG_UPDATE_CURRENT in both places makes the new extras replace the stale ones. I prefer that to cancelling and recreating the intent or varying the request code. Those would change how alarms are identified and cancelled elsewhere.

The existing test in CalendarJobsTest stops at checking that firing today's Yoga reminder schedules tomorrow's. I'll extend it to fire that second alarm as well, idle the driver, and assert that the trigger time becomes next plus two days minus fifteen minutes. That pins down repeated advancement, not just a single step.